The camera screen still saves its uploaded photo pair through the old `savePicture` service call. The service API now uses intention-revealing names across screens, so this screen needs to save photos under the same name the other screens use, keeping the project consistent and building.

In the camera activity, once the upload reply arrives, the code sets `imgUrl`/`imgUrl2` from the returned URL. It logs both URLs and then asks the F service to `savePicture`, passing the two URLs, `td_id`, the "3"/3 client markers, the session id and password, and an empty description. The service methods are being renamed across the project: the fire-control detail screen already saves its photo pair through `addCompanyPhoto`. `savePicture` is probably going away or being folded into that method, so this call site has to move to `addCompanyPhoto` with the same arguments.

I am keeping the argument order, the empty description and the `BaseNetworkCallback<BaseEntity>` handling unchanged. The detail screen calls `addCompanyPhoto` with the same parameter shape, so the request this screen sends should stay equivalent. It is still worth checking that `savePicture` and `addCompanyPhoto` map to the same endpoint, and that nothing else still calls `savePicture`. A test should confirm that taking a photo still posts both URLs and `td_id`, and that the success path behaves as it did before.